AccountBean values such as the user site, user id, login state, VIP type and channel are still read through Java-style getter and setter calls in many Kotlin callers. These should become plain Kotlin property access, so that callers are consistent and easier to read, with no change in behaviour.

In this fragment's show handling, the code calls AccountBean.getUserSite() twice and AccountBean.getUserId() once. It compares the site with mViewModel.currentPreference, requires a non-empty user id, stores the new site before the request, and then refreshes. The logic is fine. Only the access style differs from the Kotlin property form that other callers are moving to, such as DramaModulesFragment, which already mixes loginChangeState and userId with getUserSite(). I'm switching to AccountBean.userSite and AccountBean.userId and leaving the condition, the order of the assignment and the refresh callback exactly as they are.

The same conversion goes across the other callers: the store and drama module fragments, the reporting utilities, the ad helper, the repositories and the view models. That includes replacing setLoginChangeState(false) with a property assignment. Whether every remaining getter-style call on AccountBean and DeployBean is converted still needs a project-wide search. No new test is needed. Existing behaviour should hold: the refresh runs only when the site differs and the user id is not empty, and showing again with the same site does not fetch again.